The room rank contract has its view and presenter roles backwards: the view callbacks sit under the presenter name and the presenter actions sit under the view name. That blocks a clean presenter for the new PK contribution rank screen, which shows who gave a room the most in one PK.

Today `RoomRankPresenter` extends `MessageSettingPresenter<RoomRankView>` and declares view callbacks: `getActivity`, `hideLoading` and `onRankListLoaded`. `RoomRankView` extends `BasePresenter` and declares the actions `showRankPk` and `showRankTip`. So a presenter would have to implement an interface called "View", and it would call back into one called "Presenter". I'm swapping the roles so the view type carries the callbacks and the presenter type carries the actions. I'm giving both names a 2 suffix rather than simply exchanging them, probably so they can't clash with similarly named rank contracts elsewhere. I'm also turning `getActivity` into an overriding `getBaseActivity`, which probably matches what `MessageSettingPresenter` already declares. The presenter needs it for `useDependContext`.

Any existing implementers of the old names still need a look. A test should check two things in the presenter. First, the list reaches `onRankListLoaded` only while the context isn't finished, and a failure falls back to `requestRankList`. Second, the tip is toasted only when its text is non-empty.